The More screen no longer builds against the rest of the app. Its event-bus and Rx calls go through short, unclear method names, such as a(), g() and d(), that are not the library's named API. It listens for a Facebook-friends settings event under an old name and reads the profile through an old login class. Its two background tasks declare the wrong number of type parameters. The screen should compile and keep working exactly as it does now: gem text updates until the screen closes, sign-out mutes, reviews open, and the Facebook-friends checkbox follows server changes.

MoreActivity registers itself on the EventBus in onCreate and unregisters in onDestroy, but it does so through EventBus.a().a(this) and EventBus.a().b(this). Sign-out posts a MuteEvent through EventBus.a().c(...). The destroy signal is typed as io.reactivex.p, and the gem text subscription chains .a(mainScheduler), .g(destroySignal) and .d(consumer). Where these names come from is unclear, but they do not match the calls the rest of the app now makes. ChatFragment uses combineLatest, takeUntil and subscribe, ChatMirrorFragment uses takeUntil and subscribe, and ApiManager uses BehaviorSubject and the functions package. This file needs the same treatment.

I will map each call by what it does, not by its letter. The a() on EventBus returns the default instance, so it becomes getDefault(). The three single-letter instance calls line up with register, unregister and post by where they sit: register in onCreate, unregister in onDestroy, and post with the event. On the Rx chain, the one taking a scheduler is observeOn, the one taking the lifecycle signal is takeUntil, and the last one takes the lambda, so it is subscribe. The destroy signal becomes Observable<?>, so I avoid a raw type while still accepting whatever awaitLifecycle returns. The behaviour stays the same. Text is delivered on the main scheduler and stops at DESTROY, so nothing touches myGemsText after the activity is gone.

Two renamed types matter beyond compiling. ApiManager already imports FacebookFriendsSettingChangedEvent, so that is probably what gets posted now. Handlers named onEventMainThread are matched by parameter type. If I left the old event type, the checkbox would silently stop updating even if the old class still existed. I also switch the reviews button from LoginSession to LoginManager2.getUserProfileInfo(), the login class other screens now import. The existing null check stays, so a missing profile still does nothing.

FacebookFriendsSaver and FacebookFriendsLoader extend ServiceAsyncTask with a single type argument. I expect the base class to take three, in AsyncTask style: params, progress and result. I give them Void, Void, Void and Void, Void, Boolean. I still need to confirm that the result slot is the last one and that doWork() returns it. FacebookFriendsLoader's Boolean doWork() has to match, and onSettingsSaved overrides have to keep calling super as the comment asks.

I am not touching the rest of MoreActivity. That covers loadGcmSetting, the listeners, and the dialog wiring for sign-out and cancel. I will grep for any other single-letter Rx or EventBus calls left in this file, and for any remaining users of the old event and login names elsewhere. Files that still post the old event would leave this handler deaf.

A test should pin down four things. Posting FacebookFriendsSettingChangedEvent on the default bus calls setAutoAddChecked with ApiManager's isFacebookFriendsDisabled value. Confirming sign-out posts MuteEvent(false) and finishes the activity. Gem text emitted after onDestroy does not reach the view. Tapping reviews with no profile info opens no dialog.